The advertising info fields on the component are named `advertisingInfo` and `advertisingInfoError`. These names are long and clash with the shorter naming now used on the component. Rename them so that the task writing into them uses the new names and the code still builds and behaves the same.

Today `AdvertisingIdTask.run` fetches the ad info through `AdvertisingIdClient.getAdvertisingIdInfo` and stores it in `component.advertisingInfo`. If that call throws, the task records the exception in `component.advertisingInfoError`, logs a warning, and stores an empty `AdInfo` from `createEmpty()`, so the field is never left null. After either path it calls `callback.signal()`. The fields on the component are being renamed to `adInfo` and `infoError`, so this task has to write to the new names. The comment that explains the never-null guarantee should name them as well. Otherwise it points at fields that no longer exist.

This is a rename only. The fallback to an empty `AdInfo`, the warning text and the signal after both paths stay exactly as they are. The declarations themselves, and every other reader of the old names, live elsewhere and still need a look so nothing keeps referring to `advertisingInfo`. A test should check two things: a successful fetch fills `adInfo`, and a failed fetch leaves `infoError` set, `adInfo` non-null and empty, and the callback signalled.